The client centre's screens and fragments still build their dependencies in more than one way. BaseClientFragment goes through a hand-written ClientComponents.create helper. The client screens should all get their presenter and client service from the same Dagger client component, so that injection is consistent and the wiring stays in one place.

BaseClientFragment's injectComponent currently passes ClientComponents.create(mActivityComponent) to injectDependencies and then sets mPresenter.mView. The client activities and BaseFinanceFragment are moving to the generated component, built with DaggerClientComponent.builder().setAppComponent(mActivityComponent).build(). The edit, manual-add and detail activities in particular drop ClientServiceModule().provideClientService(...) and read mPresenter.clientService instead. If this fragment keeps calling the helper, the module ends up with two construction paths for the same ClientComponent. I'd rather not keep the helper as a thin wrapper around the builder, because a single, uniform call site is the clearer goal.

So I swap the import and build the component with the builder, passing mActivityComponent to setAppComponent. The injectDependencies call and the mPresenter.mView assignment stay exactly as they are. Whether ClientComponents is still referenced anywhere, or can be deleted, still needs a look. A test should confirm that after injectComponent, mPresenter is injected and has the fragment as its view.